In our SDK tests, the no-argument MockWebServer `takeRequest()` blocks with no limit. When an expected request is never sent, the test suite hangs instead of failing. We want these tests to fail quickly with a clear result, so CI does not stall on a missing network call.

In `SCSConfigurationTest`, after `configureWithSiteId(context, 42)`, the test calls `server.takeRequest()` and compares the path against the config URL built from `VERSION_CODE` and siteid 42. That no-argument call waits with no limit on MockWebServer's request queue. If configuration never fires the request, for example because of a regression or a threading change, the test just hangs. The same pattern shows up in the cookie jar, remote config manager and remote logger tests, so I'm fixing all of them together.

I'll use the overload that takes a timeout and a `TimeUnit`, with 5 seconds, and import `java.util.concurrent.TimeUnit`. That version returns null on timeout, so a missing request becomes a NullPointerException on `getPath()` and fails fast instead of blocking. A dedicated null assertion would give a clearer message, but the timeout alone is enough to stop the hang. Five seconds matches the `awaitNetworkId(..., 5000)` wait this test already uses. Passing tests should behave exactly as before.